Our composable invoker and many other lambdas return `iba0.a` to mean "no value". The name is unclear: readers have to know it stands for the unit result. These returns should use the standard Kotlin unit value instead, so the code reads plainly and matches the rest of the Kotlin interop.

In ComposableInvoker2 both switch arms finish the same way. Kind 0 calls ComposableHostContent.renderStart, and the default arm casts the argument to a composer and calls renderEnd. Each passes the flags with bit 0 forced on through w0e0.d, then returns `iba0.a`. That field is probably the unit result, but its name hides that. I want the intent explicit, so I'll return `Unit.INSTANCE` and import kotlin.Unit. The other option is to rename `iba0`, but it is shared across the codebase, and the standard type says the same thing without a local alias. The same swap is needed in every lambda that returns it, including the call sites that pass it as an argument, like `lambda.p(...)`.

Behaviour should not change as long as `iba0.a` really is the unit singleton. I still need to check that before relying on it. If it is, equality and identity checks by callers still hold. A test should call both kinds and assert that each returns Unit.INSTANCE and forwards the flags with bit 0 set.